The local variables in ComparerSupport's compare method carry terse, unclear names: so1/so2 for the string views and io1/io2 for the Comparable views. They don't say what they hold, which makes the collator and Comparable fallback logic harder to follow. They should get descriptive names, with the comparison behaviour left exactly as it is.

Today compare works in three steps. If m_collator is set and both arguments are strings, it casts them into so1 and so2 and asks the collator. Otherwise it tries o1 as a Comparable (io1) and calls compareTo(o2). Failing that, it tries o2 as a Comparable (io2) and returns the negation of compareTo(o1). The names so1 and io1 read like abbreviations nobody explained. The "i" prefix in particular hints at an interface rather than at what the variable is for.

I'm renaming them to text1/text2 and comparable1/comparable2 so each name states the role it plays. This is only a local rename, not a restructure. I'm not switching to pattern-matching instanceof, because that would change the code's form and not just its readability. Since the names are local to the method, nothing else in the file has to follow. The same naming cleanup is going on in sibling support classes. Existing tests should be enough. It is worth checking that a collator comparison of two strings, a Comparable first argument, and the negated path with a non-Comparable first argument all still give the same signs.